The debug screen's "copy to clipboard" confirmations use the generic toast helper, while other screens are moving to one centered toast style for short user messages. These confirmations should look the same as toasts elsewhere in the app, so feedback is consistent across screens.

DebugActivity has two copy handlers, including onCopyWatchNodeIdClick. Each builds a clip, sets it as the primary clip on the clipboard, and then calls AppUtils.showToast with the application context and the text "Copied to clipboard". Across the app, confirmations and error messages are being routed through AppUtils.showCenteredToast. That includes the missing-email and missing-browser messages in the legal viewer and help viewer, and the shop tile's fallback that used to go through showMessage. If the debug screen kept the older helper, it would be the odd one out.

The fix is a straight swap to showCenteredToast in both handlers. The context and message text stay the same, and so does the clipboard logic. I'm keeping the literal string rather than adding a resource, because this is a debug-only screen and the hardcoded text is already there. Whether showToast has any remaining callers still needs a look before anyone considers removing it. A test should check that each copy action puts the expected text on the clipboard and shows "Copied to clipboard" through the centered toast.